The fit background pages look up their views through camelCase constants such as fitFragment and recyclerView. Those names no longer match the snake_case view ids in the layouts (fit_fragment_container, recycler_view), so the mapping is misleading and hard to keep right. The matte page should resolve the fit fragment and its grid through constants named the same as the layout ids.

Right now FitBgMatteFragment gets its FitFragment in onAttach by calling findFragmentById with IdRes.fitFragment. In onBindView it finds the RecyclerView with IdRes.recyclerView. The layout ids are snake_case, so the holder's camelCase aliases have drifted from the real resource names. I want each constant to carry the same name as the R.id it stands for, so anyone can match a lookup to the layout at a glance.

The IdRes holder for the fit pages now exposes fit_fragment_container and recycler_view. This page only has to switch to those two names, and the same swap goes into the gradient, color and image siblings. I keep the lookups themselves as they are: findFragmentById at attach time, then the 5-column GridLayoutManager and the 8dp spacing. That way the only change is which constant gets read. The attach-time lookup still assumes FitFragment is already in the activity's fragment manager, as the color page's comment notes. A test should inflate the page layout and check that recycler_view resolves to a RecyclerView.